When a goods listing is published or edited, the statistics upload that runs afterwards reports car length values that do not match what the user picked. It appears to send whatever car length was stored earlier, or nothing. Formatting a range can also crash with a null pointer when only one of the two bounds is present. The publish statistic should carry the car length the user chose on both the new and edit paths. Range formatting should cope with a missing bound without crashing.

The car length minimum and maximum are worked out into locals named carLengthMin and carLengthMax in both submit routines. Those are probably the new-publish path and the edit path. uploadPublishStatistic runs after validateForm passes and reads instance fields, not those locals. Nothing copies the locals into the fields of the same name, so the statistic picks up stale or empty car length. Weight and volume already reach their fields through splitRange. The reported car length is wrong simply because the values never leave the method.

The most direct fix is to assign this.carLengthMin and this.carLengthMax from the locals in both routines. I do this next to where weightValue and volumeValue are read, before any early return for a zero weight or volume. That way the statistic sees the chosen length even when the submit aborts, which matches how it already behaves for weight and volume. I also reword the comment near uploadPublishStatistic so it says that only the weight and volume fields come from splitRange.

In formatRange the guard calls min.equals("0.0") and max.equals("0.0"). When min is null and max is not empty, the first clause is false and min.equals throws. The same happens with max when min is "0.0" and max is null. Putting the literal first keeps the condition's truth value the same for non-null strings and stops the crash. Its body is empty either way, so nothing else changes. A test should cover formatRange(null, "5") and formatRange("3", null) without exceptions, expecting "5" and "3". It should also check that the statistic carries the chosen car length on both paths, including when a zero weight stops the submit.